In JobCards, the helper objects that redraw a card's scope and that supply a card's content block have names that suggest unrelated things like border settings or token data. Readers misread what these objects do. They should be named for their actual role.

In JobCards, when updateScope is non-null, the function stores a BorderSpec built from text, active, changed and defaults in updateScope.d. The comment says this object re-runs the function with the same arguments when only that scope needs redrawing, so it has nothing to do with borders. Further down, the content passed to e0.t1_2.c is wrapped by q0.i_2.c with key 1943117068 around a TokenParcel holding j, d and respond. That is a composable content lambda, not a parcel of tokens. Both names mislead anyone tracing recomposition. I'll point these two call sites at SettingsScreenWrapper and ComposeBlock.

This is only a rename. The constructor arguments, the key 1943117068, the flags 196608 and 14, and the else branch that calls composer.U() all stay the same. The classes themselves, and any other place that builds BorderSpec or TokenParcel, must be renamed in the same pass or the build breaks. I still need to check whether anything else depends on the old names. Behaviour should not change, so the existing recomposition and card-rendering tests should still pass. A test that checks a card redraws correctly with unchanged arguments would confirm it.